When a page is rendered, three streams are opened: the MDF stream, the bitmap store stream and the text store stream. If any one of them is missing, rendering stops early, but the streams that did open are never closed. Both the single-image path and the tiled path need to release every stream they opened, so file handles and resources do not leak.

Both render paths call mdfStream(), bitmapStoreStream() and textStoreStream() and bail out with return null if any result is null. That early return drops whichever streams were obtained without closing them. In the full-page path the comment says all three are required, so a partial set is an expected case, and each such call can leak up to two open streams. The tiled path that calls renderTiledPage2 has the same guard and the same leak.

The smallest fix keeps the guard but turns it into a block that safe-calls close() on each of the three before returning null. Nulls are skipped by the ?. call, which covers every mix of present and missing streams. I could restructure the code with use {} or try/finally, but that would also change who closes the streams on the success path. Whether MDFPageRenderer closes its inputs still needs a look, so I leave that path alone. A test should make one supplier return null and check that the other two streams get closed, in both methods.